The QChat request classes, including the mute request on service 25, command 15, carry their outgoing property maps in a reader-side packet type. The packing side of the protocol should work with a proper property-map type for building payloads, so request code is consistent with how it is sent.

Today QChatMuteRequest keeps a final PacketReader field called payload. It takes that field in its constructor as an already-built mute property map and imports PacketWriter from the writer package. Using a reader type to build outgoing data is a mismatch. The same pattern shows up in the login, quick-comment, join-by-invite-code and paging requests, and in ConversationRequest. So this is a coordinated move to a Property type under the property package, with PacketWriter imported from the pack package. It has to change across all of these at once so that callers who build the map and hand it in still compile.

For this file I change only the imports, the field type and the constructor parameter. The field stays final. Every caller that builds the mute payload probably needs to construct a Property now, and I still need to check those call sites and the packRequest body. A test should confirm that a mute request still packs the same tags and values as before.